Two start-up paths have no tests. One is a returning, signed-in user who opens the app from a pushed video link that is not a YouTube address. They should still land on the home screen. The other is a launch with no connection that shows the retry dialog. When the connection comes back and the platform announces it, the splash should carry on to the next screen exactly once. The next launch, which receives that same leftover announcement, must still open only one screen. I want both pinned down so a future change cannot quietly break them.

The splash activity decides where a launch goes. The inputs are the stored mobile number and name, the "afterrun" flag in the SplashActivity preferences, any extras on the intent, and whether a network is available. The existing tests cover the retry button on the offline dialog, but not a recovery driven by the system's connectivity broadcast. For the video case, I expect a "video_url" extra that isn't a YouTube link to fall through to the normal signed-in route and end at MainActivity (HOME). I set the number, name and "afterrun" the same way the other home tests do and only add the extra.

The connectivity case is the subtle one. CONNECTIVITY_ACTION is a sticky broadcast. A receiver registered later, by a fresh SplashActivity on the next launch, is probably handed the last one immediately. If the splash carries on both from that delivery and from its own normal path, such as the version check, it would start two screens. So the test first clears the active network, opens the splash, and checks that the dialog is showing and nothing has started. Then it restores the saved NetworkInfo and sends the broadcast sticky, as the platform would. It expects WelcomeScreen.

Next it opens a second splash. By then the first run has probably set the "afterrun" flag, so I expect GetStarted. To catch a late duplicate, I keep idling the main looper for about two seconds, which is long enough for a second version check to answer. Then I assert that nextStarted() is null. NetworkInfo is deprecated, hence the suppression on that test. If the last assertion fails, the splash's receiver handling needs a look rather than the test.